The three path getters for recordings, edits and downloads all keep the stored account value in a local named `intt`. That name says nothing about what the value is, so the code is harder to read and maintain. Give the local a meaningful name and leave the behaviour unchanged.

Each of getLuYinpath, getJianJipath and getXiaZai reads an Integer from SPUtils under the accountFree key, with -1 as the default. If the value is -1, the getter returns the base directory. Otherwise it appends the value and a slash. The local holding that value is called `intt`, which tells the reader nothing. The value is really the account identifier used to separate each account's folders, so I'm renaming it to accountId in all three methods. Extracting a shared helper would remove the triplication, but that changes the code's structure, and this work is meant to be only a readability rename.

Edge cases stay the same. The comparison `accountId==-1` still unboxes the Integer as before, so the null and default handling does not change. Nothing outside these methods refers to the local, so no other code has to change. A test only needs to confirm that each getter still returns the bare base path for -1 and the base path plus id plus "/" otherwise.